The focus listener for the eleventh and twelfth withdrawal fields uses opaque parameter and local names (`i`, `z`). This makes it hard to tell which value picks the field and what the boolean means. Give these clearer names that match what they hold, in line with the sibling listeners, without changing which controller handler is called for any value.

Today `BuildedFallbackFocusListener` takes an `int i` in its constructor and stores it in `switching_field`. `onFocusChange(View view, boolean z)` copies that field into a local `i` and branches on it. Any nonzero value goes to `onTwelfthFieldFocusChange`, and only 0 goes to `onEleventhFieldFocusChange`. Both calls receive the controller, the view and `z`. The names `i` and `z` say nothing: one is the field selector and the other is the focus flag. I'm renaming the constructor parameter and the local to `switchingField`, and the boolean to `hasFocus`. The other focus and editor-action listeners get the same treatment, so the whole family reads alike.

I'm deliberately not reordering the branch to test `== 0` first or narrowing the nonzero case to `== 1`. The existing comment already notes the inverted order, and tightening the condition would change where negative or other values go. The public field keeps the name `switching_field` because other code may read it; whether anything does still needs a look. A test should confirm that 0 reaches the eleventh handler, that 1 and other nonzero values reach the twelfth, and that `hasFocus` is passed through unchanged.